The field names on the shared work-with-call binding base class do not match the names the rest of the code expects. They should follow the include and view ids: header for the image pair, edited toolbar for the header title, and title text for the caption. Callers can then reach the views by those names.

Today the base class exposes the ImagePairBinding as imageBinding, the HeaderTitleBinding as headerBinding and the caption view as captionText. The names are probably taken from the types rather than from the layout ids that callers use. Other bindings in the project are to name their fields after the ids too, for example includeHeader, includeToolbar, comment and customerName. I will rename the fields to headerBinding for the ImagePairBinding, editedToolbarBinding for the HeaderTitleBinding, and titleText. The constructor parameters keep their names, so every subclass's super call still compiles unchanged.

The tricky part is that headerBinding keeps its name but changes to a different object and type. So each invalidateAll, hasPendingBindings and executeBindingsOn call in CoachingReportBinding, CoachingReportBinding2 and CoachingReportBinding3 must be updated so that both includes are still reached. Any caller that still treats headerBinding as a HeaderTitleBinding should fail to compile, which helps me catch it. Both includes must still be registered with setContainedBinding, and each must be registered after its field is assigned. A test should check that each field holds the expected include and that invalidating the parent marks both children pending.